The move-list fragments still cast every `findViewById` result explicitly, as with `(RecyclerView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise, and lint probably flags them as redundant. The wanted result is the same lookups and the same behavior, without the casts, across all of these fragments.

Right now `onCreateView` in this fragment gets `movesList` by casting `rootView.findViewById(R.id.movesList)` to `RecyclerView`. It gets `facingLeft` and `facingRight` from `getActivity().findViewById` with explicit `TextView` casts. `findViewById` returns a type inferred from the assignment target, so these casts add nothing. The compiler infers the same type from the field or local variable. Behavior does not change. If an id pointed at a different view type, you would still get a ClassCastException at the assignment, just as you do now with the explicit cast.

I am dropping the casts instead of adding a shared lookup helper, because the plain generic call is the idiomatic form and needs no new code. The same pattern repeats in `MovesFragment104`, `MovesFragment19`, `BasicMovesFragment`, `MovesFragment36`, `MovesFragment109`, `MovesFragment81`, `MovesFragment20` and `DvorahMovesFragment`, so I update them together. There may be more fragments beyond these that still need a look. No new test is needed, since the compiled behavior is the same. A successful build and a quick check that the move lists and facing toggles still work are enough.